The purchase-flow tests in this class reach into popups and lists in ways a real user cannot. They force a RecyclerView to measure and lay itself out at an invented size and then read its children. They build cart lines straight from a ListView's adapter instead of what is actually on screen. The goods page is handed back as soon as its buy bar shows, while later answers can still reset it. The result is tests that can pass on views nobody sees, or flake on timing. I want each test to read and tap only rows a user could reach on the real screen, and to act only once the page has settled.

Right now several helpers and tests call `measure` and `layout` on a RecyclerView themselves, with made-up bounds like 1080 by 5000 or 1080 by 4000. They then read `getChildAt` or search the result for text. This covers the filter panel's `recyclerView`, the valid-coupon list `rv_valid` and the popup goods list `rv_pop_good_list`. It decides which rows exist purely from a size the test chose. The real popup or activity never gets a say. `cartLine` is worse: it calls `getAdapter().getView(g, null, groups)` and builds fresh, detached rows for every cart group and line. The line it returns was never attached to the screen, yet the test taps its `num_add` and `fl_confirm_num`. Either result can drift from what a user sees.

For RecyclerViews I would use `Tap.row(recycler, i)` to get row i as the screen shows it. My understanding is that it scrolls the row into view and returns the attached child, but I still need to check that it lays the list out under its real parent and does not fake a size. With that, the filter test can pick the second group (粘度 sits under 类目) and tap "0W-20" inside it. The group dump loops over `getAdapter().getItemCount()` and reads `pname` and `gridLayout` from each row. The coupon check walks the rows until `OrderPurchaseTest.findText` finds "机油类商品可用" in one of them. That drops the `OrderPurchaseTest.row` lookup from a matched text view back to its row. The popup goods assertion joins `texts` over every row before checking for the tyre line. The ticket test also reads `btn_get` from row 0 of the ticket popup's `rv` through `Tap.row`, not through `ticketButton`. I should check whether anything else still calls `ticketButton`.

The cart is a ListView, not a RecyclerView, so `Tap.row` probably doesn't fit. I would do what a user does and scroll to each group with `setSelection(g)`, then idle the main looper so the list lays out. After that I search the attached children, and inside each child's `lv_cart_goods` only its attached lines. The returned line is then a real on-screen view. One edge case: a group can hold more lines than its inner list shows, in which case a later line would be missed. The current cart tests look small enough that this is fine. If it happens, the search still falls through to whatever `cartLine` does after its loop, so it doesn't return a wrong line.

The goods page helper has a timing gap. After `ll_pay` becomes visible, the page still asks for addresses and then for the stock of the area, and that second answer sets the buy bar again. A tap that lands between the two can be lost or undone. So after the visibility wait I also wait until the OkHttp dispatcher from `OKHttpUtils.getOkHttpClient()` has no running and no queued calls, and the main looper is idle. Waiting on one specific view state would be fragile because it isn't clear which state is last. "No requests out and every answer handled" is the general condition.

I considered keeping the manual measure calls with a bigger height. That still makes up a window size and says nothing about whether the user can reach a row, so I prefer scrolling.

The tests should pin down the same facts as before: only the two 0W-20 oils after the filter, the listed group contents, the coupon's period "2026-12-01 至 2027-01-31" and amount "20", and the tyre line at 450.00 x2. The difference is that these facts are now read from views the screen actually lays out.